The preferences wrapper's accessors have changed, and the profile screen's push-notification toggles no longer build against it. The general and offers toggles should keep saving the user's choice and updating the screen, so these settings stay in place.

Right now `setPushNotificationsEnabled` writes `pushNotificationsOption` and `isPushNotificationsEnabled` on `preferencesHelperWrapper`, then posts to `pushNotificationsEnabledLive`. The offers setter subscribes or unsubscribes the user, stores `isPushNotificationsOffersEnabled`, and updates `pushNotificationsForOffersEnabledLive`. The wrapper probably now exposes these flags as `pushNotificationsEnabled` and `pushNotificationsOffersEnabled` instead of the `is`-prefixed names. So these two assignments point at members that probably no longer exist. Other call sites have the same problem in other forms: `getInternalPrefs()` becomes `internalPrefs`, and elsewhere `notificationStatus`, `languageOption` and `secPrefs` are reached through explicit getters and setters.

I'd rather move the callers onto the wrapper's current names than add `is`-named aliases to the wrapper, since aliases would leave two names for one stored flag. The values written, their order and the LiveData updates stay exactly as they are. A test should check that each setter saves the flag it was given and emits it on the matching LiveData. It should also check that turning offers on or off still triggers the subscribe or unsubscribe call.